The fan-task screen no longer compiles because the fans-tab fragment, the fans list view and the host-tab fragment now expose their singleton instance, scroll switch and joined flag as Kotlin properties, not Java-style getter and setter methods. The screen needs to work as before: the fans list must not scroll, and both tabs must get the user's joined state from the task data. This matters because the fans segment uses that state to block gift sending until the user joins.

Right now this fragment grabs the fans tab through `TaskFansFragment.getInstance()` and turns off scrolling with `setCanScroll(false)` on the `rcv_fans` view. When task data arrives, it calls `setUserJoin(...)` on both pager items. It does that for the fragment that receives `rule_url` and `host_mission`, and for `TaskFansFragment`. Those calls assumed methods, but the classes now declare properties: `instance`, `canScroll` and `isUserJoin`. Kotlin callers cannot use accessor-method names on Kotlin-declared properties, so this file fails to build. `TaskMcFragment.getInstance()` still resolves, so I leave it alone.

The fix is to use property syntax at each call site. I read `TaskFansFragment.instance`, assign `canScroll = false`, and assign `isUserJoin` in both apply blocks. Adding method wrappers on the other side would also work, but property access is the idiomatic form. Other callers are already moving to it too: the fans segment checks `isUserJoin` as a property and the phone screen assigns `callBack`. The joined expression itself stays the same. It still reads `data.fans_mission?.joined!!>0` for both tabs, so a missing `fans_mission` or `joined` still throws, exactly as the comment warns. I am not touching that here.

Other places that still call the old accessors need a look, because they will break the same way. To check the result, the project should build, the fans list should stay unscrollable, and a test should confirm that after task data loads, a user whose `joined` is above zero can send a gift from the fans tab while a user at zero sees the join tip.